The room gift test, the in-call gift test and the chat gift panel test each pick a gift and press Send their own way. They borrow a row-tapping helper from the pay SDK's test and call performClick on the send button. They should share one gift-panel routine that taps the cell and Send the way a finger does, and waits until the selection has really landed before sending.

Right now sendFirstGift in RoomGiftTest waits for the GiftPanelFragment and for its single GiftPanelFragment2 page with giftPanelData loaded. It then calls tapRow from PayNativePageTest on the page view with "Rose". Last, it waits for sendButton to have a click listener while isSendEnabled is true, and calls performClick. InCallTest does almost the same, except it only checks the click listener. GiftPanelTest does the same with "Heart" and also checks the button text. The three copies have drifted apart. They depend on a pay-module test helper. performClick skips the real touch path. And nothing confirms that the tap selected the gift: if the page makes its own first selection after our tap, that selection may win, and Send goes out for the wrong gift.

I'll put the shared routine in the companion of GiftPanelTest, since that is the gift package's test. It finds the TextView whose text equals the name, then climbs up the parents to the first view with click listeners, and taps it with StartApp.tap. It keeps tapping that cell until giftViewModel.giftInfo names the wanted gift. Then it waits for a send button with listeners and isSendEnabled, and asserts that the tap on it succeeds. Callers keep their waits for the page data, so the page exists before the search. GiftPanelTest moves its send-text check into a plain assertEquals. The tests should show that the server log records the chosen gift, Rose or Heart, and not a default selection.